The notification helper uses misleading names. Both `notifyProgress` overloads take a boolean called `withSubText`. That flag never touches the sub-text. It goes straight into `setProgress` as the indeterminate switch, and the comment already says so. Likewise, the helper that builds the notification's content intent stores its result in a variable named as if it were a cancel intent. I want these names to say what the values do, with no change in behaviour.

Today each `notifyProgress` overload passes its boolean as the third argument to `mBuilder.setProgress(100, progress, …)`, which is the indeterminate flag. The comment above the first overload states this directly: true makes the bar indeterminate and the value is ignored. The name `withSubText` therefore points readers the wrong way. It is worse in the second overload, which calls `setSubText(text)` on Android N and above whatever the flag is. In `getPendingIntent`, the local `pendingCancelIntent` holds a plain activity intent built with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from M onward. Nothing about it cancels anything.

One alternative the old name hints at is making the flag actually control the sub-text. That would be a behaviour change that no caller asks for, and it would contradict the documented meaning. So I am renaming the parameter to `indeterminate` in both overloads and the local to `pendingIntent`, and leaving the logic as it is. In Java, parameter and local names are not part of the call contract. The signatures keep the same types and order, so existing callers compile unchanged and need no edits. I will still check the call sites to make sure the values they pass mean "indeterminate" and not "show sub-text".

Since this is a rename, a test only needs to confirm that nothing moved. The boolean should still reach `setProgress` as the indeterminate argument. The second overload should still set the title and, on N and above, the sub-text. `getPendingIntent` should still return null for a null intent and choose its flags by SDK level.